Title-bar and list code across the app passes raw numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some call sites carry comments just to explain them. Visibility calls should state their intent by name so the code reads clearly, with no change in behaviour.

In LearnPlanDetailActivity, mTvRight is shown with setVisibility(0) in two places. One is the interest-id branch, which sets text 2131820864 and a click listener. The other is the later block, which replaces that with text 2131823163 and its own listener. The 0 means View.VISIBLE. The same pattern of bare 0s and 8s runs through other activities and view holders, and several of them have comments like "0 is View.VISIBLE" only to decode the number. I'll swap each literal for the named View constant. The values are identical, so ordering, listeners and text all stay as they are.

View is already imported here because View.OnClickListener is used. Any file that doesn't yet import android.view.View, such as CooperationListActivity, needs the import added. Comparisons like getVisibility() == 8 elsewhere could be cleaned up the same way, but I'll treat them separately. No test is needed beyond checking that the right button still appears in both branches.